Every screen that talks to the backend builds its own Retrofit client with the server address typed in by hand. Moving to another server means editing many activities, and one already points at a different address from the rest. All screens should reach the backend through a single address defined in one place.

Here, each of the three request methods builds a fresh Retrofit instance with a literal base URL string. The same literal appears across many other activities: the notice, leave, attendance, address book, homework and telephone booth screens. The teacher day-attendance screen carries a slightly different address from the others, probably a copy-paste drift. That is the real cost of duplication: requests from one screen can quietly go to the wrong host. I am replacing each literal with a reference to one shared constant on `MgrService` (`MgrService.URL.TEXT_`). `MgrService` is the Retrofit interface every call site already imports, so no new imports are needed. The name `TEXT_` is unclear, but it is what the interface exposes. I am not pulling the Retrofit construction into a shared factory yet. That would be a larger refactor, and this change keeps it to one concern.

The constant must keep the trailing slash and the `app/` path segment. Retrofit rejects a base URL without a trailing slash, and the endpoint paths are resolved against it. Converter setup and token handling stay exactly as they are. I still need a look at the other files not touched here to catch remaining literals. A test should assert that the shared value ends with "/" and that a built client resolves an endpoint to the expected full path.